The actions dialog signals "take a photo" to its listener with a bare literal 8, and the order details screen checks for that same literal. Because the two sides only agree by coincidence, a change to one silently breaks the camera action. The signal should be a single shared, named value that both sides use.

Right now ActionsDialog dismisses itself and calls iFilterListener.getNewValue(8). The comment there notes that the same listener also receives cloned order ids, so the receiver must tell this value apart from those. In OrderDetailsFragment the listener casts the object to Integer and compares it with 8 before calling handleAction. Nothing ties the two eights together, and a reader cannot tell what 8 means without reading both files. I'm replacing the literal with IntentConstantsKey.cameraActionCode on both sides, since that class already serves as a home for shared codes. I'm not inventing a new listener method, because that would change the IFilterListener contract for every caller.

The receiver's comparison has to change together with the sender, and so do the other magic request codes in the related screens (the permission codes and the camera request code). The value still has to stay distinct from any cloned order id, and I should probably check that. A test should confirm that triggering the camera action reaches handleAction and that an ordinary order id does not.